The counter row model overrides lifecycle methods with unclear single-letter names (i, B, E) instead of Epoxy's bind, unbind and shouldSaveViewState. Its text colour, seeded count and saved count should work through the normal Epoxy lifecycle, and the model should be readable and maintainable.

CounterModel extends EpoxyModelWithHolder and marks i, B and E with @Override. Judging by their bodies, they are meant to be the bind, shouldSaveViewState and unbind hooks. On bind it sets the count colour from LocalDataManager and seeds the count from getMinCount only once. On unbind it saves the displayed text into count. The override returning false is meant to opt out of saved view state. The library's EpoxyModelWithHolder names these methods bind, unbind and shouldSaveViewState, so the unclear names probably either fail to compile against it or never get called.

I will rename the three overrides and their super calls and leave the bodies as they are. CounterListModel, FooterModel, SectionVerticalModel and EpoxyServiceModel use the same pattern and need the same renaming. Any other model still needs a check. A test should bind a holder, change the count, unbind, and bind again. It should confirm the saved count comes back instead of getMinCount, and that shouldSaveViewState returns false.